Array copying in this project goes through two overlapping helpers, with calls spread across crypto, encoding and image-decoding code. I want a single consistent copy helper used everywhere, so that maintainers only have one copy API to learn and keep correct.

In this key generator, the branch that derives IV material calls a PRF into ivBlock. It then copies slices of ivBlock using ArrayCopier.copy. The first slice starts at offset 0. The second starts at VariantConverter.toInt(getKeyLength(), 6). Each copy's length comes from the target array's length. The same ArrayCopier.copy calls appear in the hash algorithm and the ASN.1-style encoder. The tile decoder uses a sibling, ArrayCopier.copyBlock. I am moving every call site to ArrayUtil.copy, so that ArrayUtil becomes the one place for array helpers rather than a second class beside it.

I am keeping each call's arguments exactly as they are: the ArrayUtil.toArray, wrap and asArray wrappers, source offsets, destination offsets and lengths. That way the change only swaps the method. It does not touch what gets copied where. Because of this, ArrayUtil.copy needs overloads covering both the wrapped forms and plain arrays, as used in the tile decoder. I still need to check that it keeps ArrayCopier's semantics, including behaviour on bounds errors. Other ArrayCopier users not yet found also need a look. Tests should confirm that derived key and IV bytes, hash digests across the 64-byte buffering boundary, and encoded length-prefix output are unchanged for fixed inputs.